When the report screen renders its pages into a picture, the pages have only just been added and are not laid out yet. The picture comes out as an empty 1 x 1 bitmap instead of the pages. The rendered report should show the pages at their own natural size.

Today getBitmapFromView takes the view's current width and height, clamps each to at least 1, and draws into a bitmap of that size. For the report pages, which are probably rendered right after being added and before any layout pass, both sizes are 0. The result is a blank 1 x 1 image, and that image is what gets loaded into the report WebView. Views that are already laid out work fine, so I only want to step in when width or height is 0. In that case I measure the view with UNSPECIFIED specs so it takes its own natural size, then lay it out at 0,0 with the measured dimensions.

I'm not forcing a fixed size or waiting for a layout callback, because the capture happens right away and other callers probably rely on the current behaviour. The Math.max guard stays in place for views that still measure to 0. A test should decode the image embedded in the WebView HTML. It should check that the width equals the page width and that the height exceeds a single page, which shows the pages stacked, under native graphics.